When the stock-take results screen is recreated, for example after a rotation, its result tabs lose which stock take, tag and type they belong to. They come back empty or wrong instead of showing the same sheet. The pages should keep showing the results of the same stock take, so a rotation does not lose the user's view.

InventoryResultsFragment gets StockTakeNumber, tag, type and the three include flags through a custom constructor and keeps them only in fields. When the system recreates the fragment, it calls the empty constructor. All three identifying values then come back null, and the include flags fall back to their "true" defaults. The tab therefore has nothing to query. The fix is to also put StockTakeNumber, tag and type into the arguments bundle from the existing constructor, and to read them back in onCreate when getArguments() is not null. The framework restores arguments on recreation. I am keeping the constructor so the activity's call sites stay untouched. I am not persisting the include flags. They return as "true", which is also how the activity's own flags come back, so carrying them in the bundle would only make the fragment disagree with its host. I will update the Javadoc to say exactly this.

The test should drive a real stock take and open the results from an actual intent. It should then recreate the activity and check that a result tab still lists the counted row.